Across the payment SDK's activities, the pay-result codes reported through PayWomen.setPayResult are hard-coded numbers such as 6001 for "用户取消". They should refer to one shared definition, so every screen reports the same code and a value can't drift between screens.

In RegisterActivity the cancel result shows up in two places. One is the title-bar close click listener, which sets PayActivity.closePage and calls PayWomen.setPayResult(false, 6001, "用户取消") before finish(). The other is onBackPressed, which does the same after super.onBackPressed(). The literal 6001 is repeated here and in LoginActivity, AccountOpenActivity, SetPasswordActivity, IdentifyActivity and both PayActivity classes. Other literals appear elsewhere too: 9000, 4000 and 6006. Nothing ties those numbers together.

The bean package's RespBean already looks like the natural home for these codes, so I'll reference RespBean.ERR_USER_CANCEL and import it rather than adding a separate constants class. That constant has to keep the value 6001, or callers that check the result will see a different code. The control flow and the "用户取消" message stay exactly as they are. A test should trigger both the close button and the back key and assert that the result is false with code 6001.